Logging calls across the app are split between the old `log.Logger` and `logging.Logger` entry points. They should all go through one shared logger, so that output, levels and any handling stay consistent and nothing is left on a different path. That includes the sent-info loading for mass messages.

Right now SendInfoLoader imports `log.Logger`. It calls `Logger.e` twice: once when it starts fetching the sent info for `sendData.msgId`, and once to print the type, tag, region, crowd, success and failed fields when `sendMessageRequest` is not null. Other classes, such as VersionRepository, NextStepClickListener and DraftSyncObserver, use `logging.Logger` instead. So log calls go through more than one entry point. The fix is to point every call site at the single `log.Logger2`.

I only swap the import and the receiver. I keep each method name (`e`, `d`, `i`, `info`, `log`, `f`), the format strings and the arguments exactly as they are. That avoids changing any log level or message text. I don't add a wrapper or alias under the old name, so the old logger stops being used. The loader's control flow stays as it is, including the case where a fetch failure becomes null and the info is hidden. The one thing to check is that `Logger2` has an overload matching each call's signature, the varargs `%s` form in particular. Other files need the same swap. Tests, if any, should show that the same messages and levels are still emitted.